The SharedPreferences keys and the intent extra key are typed as raw string literals wherever they are used: the welcome screen, the main screen, several popups and the history list helper. Every reader and writer of a key has to spell it the same way, and a single typo would silently read a default value or write to a different slot, with nothing to catch it. I want each key defined once in the shared base library and every use to refer to that one definition. Stored data and behaviour must stay exactly as they are, so existing installs keep their saved settings.

Today WelcomeActivity reads and writes preferences through SPUtil with inline strings. "sp_key_last_version_code" drives the upgrade check. "sp_key_agree_privacy_policy" is reset on a version change, set by the popup's onAgreement and onDisagree, and read in checkPrivacyPolicy. "sp_key_colse_ad" is read in onResume, and "sp_key_login_virtual_number" holds the stored pseudo-identifier. The activity also passes the content to MainActivity under the extra "key_content" from four places. MainActivity reads that extra and uses "sp_key_tv_size" and "sp_key_tv_speed". FeedbackPopup, DingXiangTuiSongPopup, SettingPopup and HistoryListDataUtils each repeat their own literals. Nothing ties a writer to its reader except matching spelling.

The fix is to give each key a single named constant and route every call site through it. CommonParameters in com.example.baselibrary is the obvious home, because HistoryListDataUtils already pulls CommonParameters.recommendations from it and the app module can already see the base library. A private companion constant per file would tidy each file but would not stop two files disagreeing. A separate keys class is possible, but it adds a new place to look when one shared-parameters holder already exists. So I plan to add SP_KEY_LAST_VERSION_CODE, SP_KEY_AGREE_PRIVACY_POLICY, SP_KEY_COLSE_AD, SP_KEY_LOGIN_VIRTUAL_NUMBER, KEY_CONTENT, SP_KEY_TV_SIZE, SP_KEY_TV_SPEED, SP_KEY_CLOSEAD and SP_KEY_HISTORY_LIST there.

The critical constraint is that each constant's value equals the old literal character for character. These strings are the actual names under which values already sit on users' devices. If a value drifts, a user upgrading would lose the recorded version code, the consent flag, the stored identifier, text size and speed, and the history list, and they would fall back to defaults. The consent flag matters most: a changed key would read as not agreed.

There is an oddity I have to handle with care. WelcomeActivity reads "sp_key_colse_ad", while DingXiangTuiSongPopup reads and writes "sp_key_closeAd". These are two different strings, and so two different stored entries. Mapping both to one constant would change behaviour, because the welcome screen's onResume would start reacting to the popup's checkbox. This task is a rename with no effect on behaviour, so I keep them as two constants with their existing values. Whether they were meant to be one key still needs a look, as a separate question.

Every other caller has to change in the same pass. That covers the Kotlin activities and the Java popups, which need the import. HistoryListDataUtils lives in the same library and already uses CommonParameters, so it may not need a new import. SettingPopup's size and speed reads must use the same constants as MainActivity, because both sides share that stored value. Once the edits are in, I should search the project for remaining "sp_key_" and "key_content" literals so no straggler keeps the old scattered form, including in files beyond these.

For tests, the most useful check asserts each constant's string value against the literal it replaces. That pins the on-disk contract so a later edit cannot quietly orphan saved data. A round-trip test through SPUtil would also help: write with a constant and read back with the same constant, especially for the consent flag and the version code. For the intent extra, a test should confirm that MainActivity receives the string WelcomeActivity put under KEY_CONTENT.